Loading the schedule list in the schedule management screen never closes the database cursors it opens. Every calendar event fetches its reminders through a new cursor, and none of these is closed, nor is the main events cursor. The system then warns about cursor leaks and holds resources. All cursors should be released whether loading succeeds or fails.

Right now getEventData opens eventCursor by querying calanderEventURL. It walks each event, and for each one it runs a second query for that event's reminders into reCursor. It reads event_id and minutes from every reminder row, then sorts the event into hashMap. Neither cursor is ever closed. The whole body sits in a try/catch that only prints the stack trace, so an exception partway through also leaves both cursors open. With many events this opens one reminder cursor per event and leaks them all.

I'll close reCursor in a finally wrapped tightly around its while loop. That releases it right after its rows are read, not at the end of the method, so only one reminder cursor is open at a time. For eventCursor I'll declare it before the try with a null value and close it in a finally attached to the existing try/catch. The null check covers a throw before the query returns. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels, and the explicit finally works everywhere. I'm leaving the reminder-overwrite behaviour as it is. A test should check that both cursors end up closed, including when reading rows throws.